In the BootInfo constructor, two local names say something different from what they hold. The string used as the key for the appsflyer time-session value is called LINE_IDS, and the JSON section that supplies the login channels and the nested support section is called lineIdJson. Anyone reading or changing the parsing code is misled about which key feeds which field. The names should match their roles: one is the time-session key, the other is the login section. Parsing must behave exactly as it does now, with no change to which keys are read or which defaults apply.

The constructor takes the string from StringLookup.lookup(1087) into a local called LINE_IDS. Its only use is as the key for appsflyerTimeSession. It is read from the appsflyer section with optString and parsed with Integer.parseInt, giving -1 on a bad number. If the string is empty, the value falls back to optInt on the top-level object with -1. The section from lookup(1096) is held in lineIdJson. That section yields loginChannels through parseChannels, and it holds the support section that sets isShowSupport and supportChannels. Neither name touches line ids. The mismatch seems to be the whole problem: the names point a reader toward data this code never handles.

I am keeping the change to renaming. LINE_IDS becomes TIME_SESSION, matching the field it fills. lineIdJson becomes loginJson, matching loginChannels, which it feeds. Both are locals inside the constructor, so callers and other classes are unaffected. I leave the lookup indexes, the CHANNELS and MESSAGE keys, the null checks and the defaults as they are. Reworking the control flow at the same time would make a pure naming change harder to review. I still need to check that no other reference to the old names remains anywhere in the constructor; the compiler will catch any I miss.

Since nothing about behavior should move, tests should pin down the existing parsing results. A missing channels array gives an empty loginChannels. A missing support section leaves isShowSupport and supportChannels null. A missing appsflyer section gives appsflyerTimeSession of -1, and a non-numeric string such as "abc" also gives -1. A numeric string parses to its value. An empty string takes the top-level optInt path. If these hold both before and after the rename, the change is confirmed to be naming only.